The compatibility sphere fallback in the cosmic void VFX renderer has its tessellation hard-coded as 8 rings and 32 segments, written as bare literals that appear in several places in the loop. Tuning the sphere's density for quality or performance means editing each literal and keeping them consistent by hand. The ring and segment counts should each be defined once, with the rendered output unchanged.

Right now addCompatibleSphere walks rings 1 through 8, taking the inner radius as (ring - 1) / 8.0F and the outer as ring / 8.0F. For each ring it steps 32 segments, with angle0 and angle1 computed from segment * TAU / 32.0F. The ring count shows up three times and the segment count three times. If someone changes one copy and misses another, the radii or angles stop covering the full disc, and nothing flags the mismatch. I'll replace them with named constants, COMPATIBILITY_SPHERE_RINGS and COMPATIBILITY_SPHERE_SEGMENTS, which need to be declared as int fields on the class.

Two details about the integer constants. The radius division needs an explicit (float) cast so it doesn't fall back to integer division and produce 0 for every inner ring. The angle expression is already float because of TAU, so it needs no cast. The ring == 1 branch that emits the center vertex is untouched. With the constants set to 8 and 32, the geometry matches today's output. A test should check that the emitted vertex count and the outermost radius of 1.0 are the same as before.